AppConfig is read through a mix of inconsistent accessors and differently named helpers across screens, and the splash screen's result handling no longer lines up with the shared result helper. Callers should use one consistent configuration and result-handling API, so the code compiles and stays predictable.

Right now the splash screen handles the preferences result by calling foldResult with the named arguments resolve and reject. The foldResult extension declares its parameters as onSuccess and onError, so those names do not match and must follow. On success, the splash screen applies the config with applyConfig. It then asks AppConfig whether an update is required through getRequiredUpdate. If one is, it launches UpdateAppActivity through resultLauncher. Otherwise it falls back to viewModel.loadSavedCredentials(). On error, it opens ConnectionErrorActivity and finishes.

AppConfig is being reshaped into grouped sections. ConfigUseCase reads the update requirement under a single name, and the splash screen has to use that same lookup. I keep the order intact: apply the config first, then read the requirement, because the update type comes from the stored config. Every other call site that uses the old accessors, such as instance(), getSettings(), couponConfig() or lottery(), probably needs a look as well.

Tests should pin three paths. A required update must launch the update screen. No requirement must load saved credentials. A failure must route to the connection error screen and finish the splash activity.